The evaluation screen sets the "请输入评语" tip text colour with a raw hex literal, and other UI code does the same. These magic numbers are hard to read at a glance. We want the same colours expressed readably, with nothing changing on screen.

When the evaluation button is tapped and the comments field is empty, the current handler colours tip_comments_tview with 0xffff0000 and then sets the prompt text. That value is fully opaque pure red, and Android's Color.RED is that same value. Using the framework constant keeps behaviour identical and makes the intent obvious. I prefer it to adding a colour resource or a local constant: the change stays small, and no new name is needed for a standard colour. It does need an android.graphics.Color import in this activity.

The goods management adapter has the same pattern with 0xff888888 on the "已放货" background, so I'm updating it to Color.GRAY, which has that same value. Nothing testable changes. A quick check that the empty-comments tip still shows in the same red is enough.